The superheat fragment carries leftover state and setup work that nothing uses. Every time the fragment becomes visible it queries a radio group's height and width and then discards the numbers. During view setup it reads display metrics and the window's display size into locals and a field that are never read. It also keeps an unused dewpoint flag. This dead code makes the visibility refresh look as if it depends on layout sizing when it does not. The fragment should do only the work its behaviour needs, with unchanged user-visible results.

In setMenuVisibility, when visible is true, the fragment reads cylindergrp.getHeight() and getWidth() into h and w. Nothing uses either value. The only real work there is swapping the unit label text on activity.global_units. In onViewCreated the setup does several things that feed nothing. It pulls DisplayMetrics from the context, storing widthPixels and heightPixels in locals and density in a field. It asks getActivity().getWindowManager().getDefaultDisplay() for its size, looks up R.id.cylindergroup into cylindergrp, and sets dewpoint to false. As far as the file goes, cylindergrp is used only for the discarded size reads. The density and dewpoint fields are written but never read here. They are private, so nothing outside the class can read them.

My plan is to delete the h/w reads, the metrics and display block, and the cylindergrp lookup. I will also drop the cylindergrp, density and dewpoint fields, plus the imports that then go unused: Point, DisplayMetrics, Display and RadioGroup. I considered keeping cylindergrp so the visibility guard still "touches" the view. That would keep a spurious null-dereference path. If setMenuVisibility(true) runs before onViewCreated, cylindergrp.getHeight() throws before any label code runs. The documented precondition still holds for activity and the label views. Removing the field narrows the reasons the method can fail but does not lift the precondition, so I will reword the javadoc to name only activity and the label views. The dewpoint_checkbox and bubblepoint_checkbox fields stay, since they are separate from the boolean.

I need to confirm with a project-wide search that nothing reads these fields through reflection or otherwise. That is unlikely for private members. The R.id.cylindergroup view itself stays in the layout. I am only dropping the fragment's reference to it, so the layout does not change. getContext() and getActivity() calls go away too, which removes one more place that could return null during setup.

Behaviour should be identical, so tests should pin the visible outcome. After view creation, toggling setMenuVisibility(true) should set Temp_units and Temp_units_liquid to "Deg F" when activity.global_units is true. The other branch's labels should match what they showed before. The starting values in onViewCreated should also be unchanged, including R22_image pressed and Current_ref at 0. A test that runs setMenuVisibility(true) after onViewCreated should still not throw.